The application class's singleton is now exposed to Kotlin callers as a plain property, not as a Java-style getter. Call sites that still call the getter no longer fit that shape. They need to be brought in line so the build works again. The product analytics helpers, the shop adapter's toast, the featured collection fragment's default colour and the recipe review code all depend on the application context. Product-view and buy-pellets analytics events, toasts and review submissions must behave exactly as they do today.

In this analytics object, every tracking function reaches the tracker through GarrerixApplication.getInstance().defaultTracker?.run. That covers the product view, which sets the "Product View" screen name, and the buy-pellets events for Home Depot, Garrerix and the local dealer. It also covers the event built from mHashedProducts. With the singleton now exposed as a Kotlin property, Kotlin code has to read GarrerixApplication.instance, and the getter call is the part that breaks. I am switching each of these reads to property access and keeping the ?.run on defaultTracker, so a null tracker still just skips sending.

I could keep a getInstance() function next to the property as a shim. That would leave two ways to reach the same object, and @JvmStatic-style tricks mainly help Java callers, not Kotlin ones. Updating the callers is simpler and keeps a single access path. The property is probably initialised in the application's onCreate. Whether reading it before that point fails differently from the old getter still needs a look, though none of these call sites should run that early.

The same replacement is needed in the shop adapter's toast context and in the fragment's default color parameter. In the recipe repository it covers getDeviceIpAddress, FraudForceManager.refresh and getBlackbox, and getWifiIp. The repository also changes how it reads createReview on the response data: it becomes a call, probably because the generated response model exposes it as a method. A test should pin down that the buy-pellets events still carry CATEGORY_BUY_PELLETS with the same action values. It should also check that product views still set the screen name before sending, and that review submission still maps a created review to true.